The transactions DAO lambdas and the callback interfaces around them use an oddly named class, NotRegisteredException, and its getSignerConfig field as their "no value" result. That reads like an error type and confuses anyone working in this code. They should use Kotlin's standard unit type, so the signatures mean what they say.

FetchUsersLambda casts its argument to NewBankAccountViewModelgetBanksList1 and passes it to TransactionsDao_Impl.lambdaFetchUsers. It stores the result in a local typed NotRegisteredException, with the opaque counter steps around the call. That type really just stands for "nothing returned". TransactionsDao_Impl returns NotRegisteredException.getSignerConfig from its insert and deleteFirstItem callables, and the continuations are typed isTerminated<? super NotRegisteredException>. So the class is acting as a unit value under a misleading name. The clean fix is kotlin.Unit and Unit.INSTANCE. I won't rename the class, because that would still leave a project-local duplicate of a standard type.

The swap has to happen everywhere at once, because a partial switch would break type agreement. The local here must match lambdaFetchUsers' return type. The same goes for the sibling FetchContactsLambda, the DAO suspend signatures, AccountFetcher, ResultSubscription, LostReportService, ResponseCallback and the stub icon actions. Other references to NotRegisteredException probably remain elsewhere and still need a look. A test should check that insert and the delete calls complete with Unit.INSTANCE. The chunked user and contact lookups should still run past 999 keys.